Whenever the chat screen fetches a user's profile, it overwrites that user's nickname with "Android 测试" and their avatar info with a fixed image URL, then saves the change to the server. It also crashes if no user comes back. Fetching a profile should only log the result and leave the user unchanged.

The onGetProfile callback in ChatBaseActivity logs the code along with user.getNickname() and user.getInfo(). It then calls setNickname with "Android 测试", sets info to a hardcoded image URL, and passes the user to gotyeApi.reqModifyUserInfo. This looks like test code that was left in place. Every profile fetch rewrites the user's data on the server with fake values. There is a second problem: when the callback receives a null user, which probably happens on error codes, the log line dereferences it and throws.

I'll take out the three modification lines so the callback only reads the result. I'll also add a null guard that logs just the code and returns before any access to the user. Once the write is gone, onModifyUserInfo should no longer fire as a result of a profile fetch. Whether other code relies on that still needs a look. A test should check two things: a fetched profile leads to no modify request, and a null user with a failure code does not crash.